The AQI arc view has two problems. When a caller sets custom colors through setPaintParams, the outer ring ignores them and is drawn white at a low alpha on every draw, so the custom color never appears on that ring. Also, updating the value quickly, before the previous animation ends, starts new animations on top of the old ones. The arc and the number then fight each other and flicker or settle on the wrong value. The ring should keep the configured color and alpha, and each new value should replace any animation still running.

In drawArc, the first thing the code does is reset mArcPaint to Color.WHITE with alpha 100 before painting the outermost arc. setPaintParams does set mArcPaint's color to paintColor with alpha 200, but that setting only lasts until the next onDraw, when drawArc overwrites it. So the configured ring color is lost every frame. The fix is to keep the ring's color and alpha as fields, defaulting to white and 100 so views that never call setPaintParams look the same as now. drawArc reads those fields, and setPaintParams writes paintColor and 200 into them. I keep the direct mArcPaint calls in setPaintParams because other drawing code may rely on the paint state until the next draw. I am not sure whether other arcs later in drawArc reuse mArcPaint with other colors, so I still need to check that the ring's fields only affect the outer ring.

setAnimation creates two local ValueAnimators each time: a float one for the sweep angle and an int one, with a LinearInterpolator, that runs from mAnimatorValue to the target value. Nothing keeps a reference to either, so a second call leaves the first pair running, and both pairs write to the same fields. I will store both animators in fields and cancel any existing ones at the top of setAnimation before creating new ones. Cancelling stops the old animators where they are, so the new int animation starts from whatever mAnimatorValue holds at that point. The angle animation still starts from the startV the caller passes, so its start may jump.

A test should check two things. First, after setPaintParams the outer ring is drawn with paintColor at alpha 200, and without that call it is drawn white at alpha 100. Second, two quick calls leave only the second animator pair running, and that pair ends at the second target value.